Logging out from the home screen's login label leaves the previous reader's book coin and gift coin balances on screen. After logging out, home should show the logged-out state everywhere, with both balances back at zero, so no stale account data stays visible.

In the logout branch of Changdu's login label handler, the session is cleared (SessionManager, NetWriter and AppUtils), and then refreshUserState() runs. The name and tip labels do switch to "未登录" and "点击登录", but the coin fields are probably not redrawn by that method, so the old balances stay. refreshLoginState() is the refresh meant for a login-state change, so I'll call that in this branch rather than patch the coin views by hand. I still need to check that it resets the changdu_coin and gift_coin views.

The existing test loginLabelLogsOutThenOpensTheLogin never logs anyone in. Its first click therefore probably opens the login screen instead of logging out, and the logout path goes untested. I'll call loginReader() first. After logging out, the test should wait until changdu_coin reads "0" and gift_coin equals frame_gift_coin formatted with 0. It has to wait because the refresh may finish asynchronously. The later check that a second click opens UserLoginActivity with request code 1100 stays as it is.